The app has no place that lists the vault's hidden images, videos, audio and documents outside a screen, because nothing gives it an app-wide context for reaching the database. Screens need these per-type lists, and so does background work. The app-wide context should be ready as soon as the app starts.

At the moment MyApplication.onCreate runs injectOnce, calls super.onCreate, and then forces light mode through AppCompatDelegate.setDefaultNightMode. It never passes itself to any helper. The new Vault object reads AppDatabase through a lateinit context. If that context is never set, the first call to collectImagePath or one of its sibling methods throws UninitializedPropertyAccessException. I set Vault.context = this right after super.onCreate, so it is ready before any activity is created. Storing the Application instead of an Activity context means nothing gets leaked.

The imports also need fixing. AppCompatDelegate and GeneratedComponentManager should come from androidx.appcompat.app and dagger.hilt.internal, not the unclear h and md packages. I also add an import for Vault. The collect functions block on getAll, so callers have to run them off the main thread, and the call sites still need a look. A test should check that Vault.context is the application after onCreate and that each collect method filters by typeFile.